In SectionAdapter, local variables carry misleading names. In onCreateViewHolder the LayoutInflater is called `from` and the inflated row is called `inflate`. In onBindViewHolder a loaded Animation is also called `inflate`. Reading either method means translating names that describe calls, not values. The variables should be named for what they hold, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder stores the result of LayoutInflater.from in a local named `from`. It inflates R.layout.item_section without attaching to the parent, keeps the view in `inflate`, null-checks it, and hands `this` and the view to SectionViewHolder. onBindViewHolder loads android.R.anim.slide_in_left into another local also called `inflate`, null-checks it and starts it on the view. The same name for two unrelated things is the main confusion. I'll rename the locals to `inflater`, `itemView` and `animation`. That matches the renames going into SubjectAdapter, so the adapters read alike.

This is a pure rename, so the string arguments to Intrinsics.checkNotNullExpressionValue stay "inflate(...)" and "loadAnimation(...)". Those strings describe the calls that produced the values, and changing them would alter any failure message. The existing comments, including the one noting the animation reloads on every bind, stay accurate. I won't touch that behaviour here. I need to make sure each variable's later uses are updated too: the constructor call and startAnimation. A test isn't really needed. A build plus a quick scroll through the section list is enough to confirm the rows still inflate and slide in as before.